The view model has two public names for the same adult-category lookup: filterAdultItems only forwards to adultCategoryIds. Drop the redundant wrapper so callers use one clear name, and make the parental-control comments name the real preference methods instead of vague short forms.

In ParentalControlUi, when the selected value is empty and lock mode is on, the code builds the locked set in one of two ways. If the library exists and has a GroupedEntries list for the kind, it calls vm.filterAdultItems. Otherwise it falls back to prefs.lockedCategories. Hide mode reads the hidden set from prefs. In PlayerViewModel, filterAdultItems does nothing except call adultCategoryIds with the same arguments. The name "filter…Items" also suggests it returns filtered entries, when it actually returns a set of category ids. I'm removing the wrapper and calling adultCategoryIds directly. I could instead rename the wrapper, but then two public names would still exist for one piece of logic.

Because the wrapper goes away, every other caller of filterAdultItems has to switch too. Those still need a search across the project. The comment currently says prefs.v and prefs.s, which are unclear, so I'm rewriting it to name lockedCategories and hiddenCategories. Behaviour doesn't change. A test should check that lock mode with a loaded list returns the same set as adultCategoryIds. It should also check that a null library or a missing list for the kind still falls back to the stored locked categories.